The project tree in ZDragon does nothing at the moment. Opening a project folder shows nothing, and every context-menu entry on the tree is empty: Open, New File, New Folder, Rename, Delete, Close and Run File. A user should be able to open a folder once, have it remembered among recent projects, see its files, and open them as project files. They should also be able to create, rename and delete files and folders, close a project together with its tabs, and run a file. The run should show its output and exit code in the console, natively or on the JVM, as Settings chooses.

Right now openProject, refreshProjectTree and all the tree actions (openAction, newFileAction, newFolderAction, renameAction, deleteAction, closeAction, runAction) are stubs that say "Not implemented yet." The class already has a projects list, a projectRoot tree item, a tree, a console, and helpers such as openFile, findTab, closeTab, closeTabs, getCodeTabs and save. So the work is mostly wiring these together.

For opening, I reject a folder that is not a directory with a MessageBox. I add the project only if no existing project has that root, because opening twice must not duplicate the tree. Only in that case do I record it with RecentProjectsManager. The tree is built recursively, with sorted children and expanded nodes, so depth-first names come out in a stable order. That order is what a test comparing tree names relies on. I could patch individual nodes after each file operation, but rebuilding every project's subtree from disk in refreshProjectTree is simpler. It also stays correct after renames and recursive deletes. The cost is that expansion state is lost, which is acceptable since every node is expanded anyway.

Every action needs the selected file, its folder and its project. The project is found by walking up from the selected node until its parent is projectRoot. The index of that node among projectRoot's children gives the entry in projects. This depends on the two lists staying in the same order, so closeAction removes the child at projects.indexOf(project) before removing the project itself. New names come from one dialog helper. It trims the answer and refuses empty names or names that already exist, with a message in each case. Cancel simply returns null. A new file or folder goes inside the selected folder, or beside the selected file. A new file is written empty and then opened as a project file. I capture the project before refreshing, because the refresh replaces the tree items and clears the selection.

Rename must also update any tab open on the file, both its file and its name, otherwise a later save goes to the old path. Delete asks for confirmation, walks the path in reverse order so children go before their folder, and closes every code tab whose file lies under the deleted path. Close removes the project's tabs by identity, and it should probably go through closeTabs so unsaved tabs are handled. That needs a check.

For Run File I save the file's tab first if it is unsaved, so the process sees the current text. The choice between JVM and native follows Settings: only the stored string "false" means "java -jar dragon.jar"; anything else, including unset, runs "dragon". The process runs on a daemon thread with stderr merged into stdout. Each line is appended to the console through Platform.runLater, then "Process finished with exit code N" is printed. IOException or InterruptedException print their message instead. The console is cleared before the run starts.

Tests should pin down that opening twice yields one subtree in sorted order. Opening the same file twice should reuse its tab, and that tab should report its project. New files and folders should land in the right place, and renaming should carry the open tab along. Deleting a folder should close its tabs. For running, an unsaved edit should be included in the output, the JVM setting should produce the same output, and a failing run should show its error line and exit code 1. The test base needs helpers to drive the tree's context menu and to answer the text dialog.